When I run out of diamonds while buying bullets mid-level, the value gift pack pops up. Closing it leaves the level frozen and there is no way to continue. Closing it should resume play. If the pack was opened from the pause panel, the level should stay paused under that panel.

Right now, free() in GiftChaoZhiDaLiBao closes bigG, nulls it, and handles the tanlibao path that goes to GameLoadScreen. It never touches MyData.isPauseGame. So when the pack is raised from the in-level bullet purchase with too few diamonds, the game stays paused after the player cancels. The same pack can also be opened from the pause panel. In that case unpausing would start the level running behind the panel. So I clear MyData.isPauseGame only when GamePause.isPause is false, and leave it set otherwise. I put the check in free() itself and not at each caller, because every way of closing the pack goes through there.

A test should empty the clip and set diamonds to 0. It then taps the bullet buy so GiftChaoZhiDaLiBao.bigG appears, taps giftCancel, and asserts that isPauseGame is false. Covering the pause-panel path separately would also be worth doing.